RealTimePMService carries redundant casts. The two VLAN port-list lookups cast the map value to byte[] twice, and the network-interface loop casts an element the enumeration already returns as NetworkInterface. They add compiler and IDE noise and make the code harder to read. Remove them without changing behavior.

In the VLAN port-list code, the values read from the map `m` under "untagged_ports" and "egress_ports" are each written as `(byte[]) (byte[]) m.get(...)`. The first cast does nothing, because the second has already produced a byte[]. One cast is still needed, since `m.get` probably returns Object. In the MAC lookup loop, `nis` appears to be a typed enumeration of NetworkInterface. If so, `nis.nextElement()` already returns that type and the explicit cast is dead weight.

I will keep a single cast on each map lookup and drop the cast on `nextElement()` entirely. Before removing it, I want to confirm that `nis` is declared generically, since a raw Enumeration would stop compiling. Runtime behavior does not change. A wrong map value type still throws ClassCastException, a missing key still yields null, and the port-range check that follows is untouched. No new test is really needed. Existing VLAN and MAC lookup tests passing, plus a clean compile, is enough.